The provider factories in app.di2, SaveSyncManagerFactory among them, implement an opaque interface named g.c.c_2 and run their null checks through g.c.f_2.b. Because of those unclear names, nobody can tell what contract these classes follow. They should use the standard Dagger factory contract and its null-check helper. Behaviour should stay the same.

Today SaveSyncManagerFactory holds providers for LemuroidApplication and DirectoriesManager. Its static provide method calls AppModule.provideSaveSyncManager and then passes the result to g.c.f_2.b along with a StringDecoder.decode message. The class itself implements g.c.c_2<SaveSyncManagerImpl>. The names say nothing, but the shape of the class matches Dagger's internal Factory, and the call matches Preconditions.checkNotNull. I want to point both at dagger.internal.Factory and dagger.internal.Preconditions, so the file reads like every other Dagger-generated factory. I'll keep the same argument order and the same decoded message, so a null from the module still fails in the same place.

This is not a one-file job. ClientFactory, CoresSelectionFactory, CoreManagerFactory, CoverLoaderFactory, IndexProviderFactory, BiosManagerFactory, BiosPreferencesFactory, SavesManagerFactory and GameLauncherFactory follow the same pattern, and they need the same swap so the code stays consistent. I still need to check whether the g.c classes have any callers left before anyone removes them. A test should confirm that provide returns the module's instance unchanged. It should also confirm that a null result still throws.